MeasurementFacade, the suspending wrapper around MeasurementManager, relies on two project-local helpers: one that rejects a null manager in the constructor, and one that intercepts the caller's continuation before the platform callback is registered. The name of the latter, BitFields, says nothing about what it does. Other classes such as Version, Failure and MultiCallback are moving to the Kotlin runtime's own Intrinsics null checks. This facade should do the same, and use the standard coroutine intrinsics as well, so readers see the familiar calls. The facade's behaviour must not change.

The facade does two kinds of work through local helpers. The constructor passes the incoming MeasurementManager to Checks.checkParameter with the name "mMeasurementManager", so a null manager is rejected and reported under that name. Each Impl method builds a PendingResult from BitFields.intercepted(continuation) and calls prepare(). That holds for registerAppSourceImpl, fetchApiStatusImpl, registerSourceImpl, registerTriggerImpl, deleteRegistrationsImpl and deleteByRequestImpl. The methods that are fully implemented then hand a DirectExecutor(0) and a ResultCallback wrapping the result to the platform manager, and return result.getResult(). That value is the suspension marker while the call is pending, or the mapped value once it completes.

The need is consistency and readability, not a defect in behaviour. Version, Failure and MultiCallback are switching their null checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It is unclear why a helper named BitFields does continuation interception, and a reader has to open it to learn that. The Kotlin standard library already provides both operations: kotlin.jvm.internal.Intrinsics for parameter checks, and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted for wrapping a continuation with its dispatcher. Calling those directly makes the facade read like ordinary Kotlin coroutine plumbing.

I could wrap the standard calls inside the existing Checks and BitFields classes and leave this file alone. That keeps the indirection I want to remove and breaks with what the sibling classes are doing, so I'll call the standard functions directly. I'll swap the two imports, replace the one constructor check and the six intercepted calls, and leave every other line untouched. The executor, the callback wiring and the result handling are outside this task. Before dropping the old imports I need to confirm nothing else in this file still refers to Checks or BitFields. Whether other callers across the project still rely on those helpers needs a separate look before anyone deletes them.

The edge case I care about is the constructor. A null manager must still be rejected, and the reported name must stay "mMeasurementManager". What I'm less sure of is whether the old helper threw the same exception type as Intrinsics.checkNotNullParameter, so I'll check that and any tests that assert on it. For intercepted, the standard function returns the continuation wrapped by the context's interceptor, or the continuation itself if there is no interceptor. That should match what the old helper produced, but I'll read it to confirm it didn't cache or unwrap anything extra. If it did, PendingResult could resume on a different path.

Tests should cover three things. Constructing the facade with a null manager must fail and name "mMeasurementManager". fetchApiStatusImpl, registerSourceImpl and registerTriggerImpl must return COROUTINE_SUSPENDED while the platform callback has not fired. Once the callback delivers a value, the coroutine must resume with the status for fetchApiStatusImpl, or with Unit for the register calls. A test that runs the callback on a background thread should also confirm that resumption still goes through the caller's dispatcher. That is the property interception exists to provide.